The test helper for going online no longer matches how the app behaves. It waits for the home screen and taps the connect button, but the tests go online by having driver "1" launch the app. Each test class repeats its own launch-and-wait steps and its own GPS provider toggling. One shared way to go online and to switch GPS would keep the tests consistent.

Right now `App.online()` waits for `FragInicio`, clicks `R.id.btnConectar` and then waits for `FragEsperaServicio`. None of the test classes use it. ServiceTest has its own package-private `online()`, and HomeTest, WaitingTest and RideTest each inline `a.driver("1").launch()` followed by `a.until(FragEsperaServicio.class)`. Those copies are the real flow: a driver who is offline on the backend launches the app and ends up online. So I'm rewriting `online()` to do exactly that, with a doc comment that says it is driver 1. ServiceTest's copy goes away, and every caller switches to `a.online()`.

The GPS toggle is the same `shadowOf(LocationManager).setProviderEnabled(GPS_PROVIDER, …)` line, repeated in ServiceTest and in AppStart's "gps" script command. I'm moving it into a `gps(boolean)` method next to `fix`, so the `LocationManager` imports can drop out of those files. Order matters in `gpsOff()`: GPS has to be off before `online()` runs, because otherwise the settings request it checks for won't be started. The existing tests still cover going online, the settings request and the background notification.